On phones, the episode cards in a collection's grid do not show each episode's title under its image as the other teasers in the app do. Collection grids should use the standard card look on phones, with the title placed under or beside the image, so episodes can be told apart.

Right now GridZoneBody reads its styling straight off the mobile theme's gridTeaserStyle.cardStyling. It then renders each item with the fully qualified core TeaserCard inside the long-press wrapper. That hard-wired grid card styling is probably why phone collection pages don't lay the title out under the image. Instead of tweaking gridTeaserStyle or adding a special case here, I'll ask the theme for its card style through getCardStyle(). I'll render items with TeaserWithPlayer, the composable used for teasers elsewhere, so the grid follows the same path as other zones. The style is still read inside the provider, so it keeps the overridden item width. FlowRow's per-row cap stays as it is.

I still need to check that getCardStyle() exists on MobileTeaserTheme and returns a style TeaserWithPlayer accepts. I also need to check that TeaserWithPlayer keeps the long-click and click semantics working. A phone-sized Robolectric test should open a collection page and find each clickable card by its episode title. It should then assert that the title has non-zero bounds and sits below or to the right of the image that has a content description.